The RatingBar binding adapter still depends on the old TextChangeListener callback and never imports the data binding annotations it uses. Two-way binding of android:rating should use the standard androidx.databinding inverse-binding contract, matching the other widget adapters, so it compiles and notifies the binding layer correctly.

Right now setRatingChangeListener takes a TextChangeListener for the android:ratingAttrChanged attribute and calls onTextChanged() after the user's listener runs. The class uses the InverseBindingMethods and BindingAdapter annotations, but those are never imported. The rest of the adapters (CalendarView, TimePicker, TabHost, NumberPicker) are moving to androidx.databinding's InverseBindingListener, BindingAdapter and the InverseBindingMethod or InverseBindingAdapter annotations. So this one must move too, or the generated code will hand it a listener type it doesn't accept.

I swap the parameter type to InverseBindingListener and call onChange() in its place. I add imports for BindingAdapter, InverseBindingListener, InverseBindingMethod and InverseBindingMethods. The logic stays the same. With a null textChange, the user listener, possibly null, goes in directly. Otherwise a wrapper runs the user listener first when it is non-null, then notifies. A test should bind android:rating two-way and check that a rating change updates the model. It should also check that a user onRatingChanged fires before the inverse notification, and that each attribute works when set alone.